The FeedInfo copy helpers no longer build, because the FeedInfo model now uses different property names for the highlight value and the theme name. The helpers need to follow the model so that highlight and theme updates keep reaching the feed item, and the project compiles again.

The extension helpers on FeedInfo build updated copies through named arguments. withHighlight sets highlight to 10 when the flag is true and to 0 when it is false. withNameAndDescription and withThemeIcon pass themeName together with themeDesc and themeId, and withThemeIcon also passes themeType and an icon. The data class probably now declares these two values as scope and theme, so the old named arguments no longer resolve. I rename only those two arguments and leave the 10 and 0 values and the other theme fields as they are. I am not adding aliases or a second constructor, because named copy arguments must match the real property names.

Other callers and readers of highlight or themeName elsewhere probably need the same renames, and I will search the project for them. A test should check that withHighlight(true) gives scope 10 and withHighlight(false) gives 0. It should also check that both theme helpers put the passed name into theme while keeping themeDesc and themeId.